The invite screen has a "from contact" button, but nothing useful happens with it. Users want to pick someone from their phone's contacts and have that person's name and mobile number filled into the invite form, so they do not have to type them in by hand.

The contact list screen's layout already exists, but its binding class exposes only the root. It says it has no variables and no views beyond the root. A new screen needs to set its toolbar as the action bar and attach an adapter to the RecyclerView, so it needs typed references to both. I could call findViewById from the activity. But the screen already goes through DataBindingUtil, and the rest of the module reads views as binding fields. Exposing rvContactList and toolbar as public final fields keeps things consistent. So does passing them through the abstract constructor, just as other bindings do.

The Impl class has to change in step. sViewsWithIds should map R.id.toolbar to slot 1 and R.id.rvContactList to slot 2, and mapBindings should ask for 3 slots. The super call should pass bindings[2] and bindings[1] in the order the constructor declares them, RecyclerView first and then Toolbar. The layout itself probably still needs a look to confirm those ids exist. A Robolectric test should click the invite screen's contact button and open the list with one fake contact. It should then check that the row shows the name, and that choosing the row fills edFullName and edMobileNumber.